Sharing an image to Twitter, or through the system share path to another app, fails because the content URI for the image file cannot be built. The FileProvider authority the code asks for does not match the one the app declares. Image sharing should work again.

Both image-sharing paths in SocialApi, the Twitter share flow and the private systemShareImage helper, build a content URI with FileProvider.getUriForFile using the authority act.packageName + ".fileProvider". The comment already warns that getUriForFile throws when this authority does not match the declared provider. The provider is now declared (or is being declared, in other files that change) with the ".provider" suffix, so both calls need that suffix. Otherwise the Twitter path goes into its catch handling, and systemShareImage has no try block at this point and would throw to its caller.

I considered adding a shared constant for the authority suffix. I'm keeping it to a simple string correction in both places and updating the comment so it names the right suffix. I still need to check the manifest and the provider paths XML, and search for any other ".fileProvider" uses elsewhere in the project. A test should build a URI for a cached image file with the ".provider" authority and confirm getUriForFile does not throw.